Requesting an SMS verification code is implemented twice: once on the registration screen (type "1") and once on the forgot-password screen (type "2"). Each copy has its own request and response handling, so the two screens can drift apart in their toasts and error handling. Both screens should request codes through one shared path that takes the code type. Both should keep the same user-visible results: "验证码已发送" on success, the server's message on failure, and "服务器连接异常!" when the connection fails.

Right now RegisterActivity has a private sendCode(phone) that hardcodes type "1", posts through the activity's mClient, and toasts using RegisterActivity.this. ForgetPwdActivity builds the same request with type "2" by hand and hands the response to a private ResultHandler inner class. That class serves both the send-code call and the password reset, and a finishWhenDone flag decides whether to close the screen. So the code-sending logic lives in two places, each with its own handler.

I'll make sendCode a package-visible static method on RegisterActivity that takes the calling Activity, the phone number, and the type. A static method can't reach mClient, so it gets the client from ZApplication.getHttpClient(). Its toasts go through the passed-in activity, or activity.getApplicationContext() for the connection-failure case. The activity parameter has to be final because the anonymous handler captures it. I'm leaving it on RegisterActivity instead of creating a new utility class to keep the change small. I should still check that ZApplication.getHttpClient() returns the same kind of client, configured the same way, as mClient.

Once ForgetPwdActivity calls RegisterActivity.sendCode with "2", ResultHandler has only one caller left, the reset request. I'll inline it there as an anonymous handler that shows "密码重置成功" and calls finish() on status 1, and drop the flag. A test should check that each screen posts the right type, that the success toast and server-message toast still appear, and that only a successful password reset closes ForgetPwdActivity.